The help-and-how-to test and the pre-cut sticker test spell out full package paths for the tap helper and for Robolectric's Config annotation on every use, while the rest of the test code uses short names. This makes the test bodies noisy, pushes lines wide, and looks inconsistent next to the surrounding tests. I want these calls and annotations written with their simple names, in the same style as the other tests. Test behaviour must not change: the same taps, idles and assertions should run.

Right now helpAndHowTo is annotated with the fully qualified org.robolectric.annotation.Config and sets the qualifiers "w360dp-h640dp". Every tap on the device selection header, the Sprocket 400 entry, the tips row, the two list rows and the website row goes through com.hp.impulse.panorama.Finger.tap. EditingJobsTest does the same in its pre-cut sticker flow. Nothing here is functionally wrong. The qualified names are only clutter, probably left from when the helper was first used without adjusting imports.

The fix is to write Finger.tap and @Config with their simple names. For that to compile, each file needs import statements for com.hp.impulse.panorama.Finger and org.robolectric.annotation.Config, unless they are already present. I still need to check both files' import blocks. If the tests already live in com.hp.impulse.panorama, Finger needs no import at all. I also need to make sure no other class named Finger or Config is imported in either file, because that would clash, and an app-side Config class is plausible. If there is such a clash, keeping the qualified name for that one symbol is the better choice. I prefer imports over a local wrapper method, because a wrapper would only hide the same helper behind another name.

I am not changing any behaviour. The idle durations (600 and 20) stay as they are. So do the string and fragment assertions, the checks on the intents for Sprocket400SetupActivity and ChargeDeviceActivity, and the ACTION_VIEW check. The existing tests are the check: helpAndHowTo and the sticker test should compile and pass exactly as before, with the same qualifiers applied.